The first-name list fragment reads poorly. Its label-building loop uses an awkward variable name and carries a misleading "unused" warning suppression on a variable that is in fact used. Its item click handler uses meaningless argN parameter names. Clean these up to match the readability work elsewhere, without changing behavior.

In FirstNameListFragment, the loop that fills values from mNameList declares its variable as iterable_element and marks it @SuppressWarnings("unused"). That is wrong, because getmName() is called on it every pass. The onItemClick override also takes arg0 through arg3 and indexes mNameList with arg2, so a reader has to work out that arg2 is the clicked position. I'll rename the loop variable to firstName, drop the suppression, and use parent, view, position and id, which are Android's conventional names for this callback.

I'm keeping the plain for-each loop rather than reshaping anything. The existing comment says labels are built in the same order as mNameList so a clicked position maps to the matching FirstName, and that order must hold. Renaming parameters doesn't change the override signature, so nothing else is affected. A quick check that clicking an item still opens the details for the right name is enough.